The local variable holding the privacy-notice text in SplashActivity's firstShowPrivacy is misspelled "spanableInfo". It is part of a broader cleanup of typos and vague names across the app, such as a logout call spelled "quite" and a token key spelled "TOKAN". It should be spelled correctly so the code reads cleanly and is easy to search. The privacy popup must behave exactly as before.

In firstShowPrivacy, the local variable spanableInfo is built from a SpannableString. It is reassigned with the result of toRichColor so that a second link is applied on top of the first. It is then set as the text of the CommonPopupWindow's contentText, with LinkMovementMethod so the ClickableSpans receive taps. The misspelling is cosmetic, but it sits next to similar fixes elsewhere: quiteLogin becomes quitLogin, TOKAN becomes TOKEN, and vague names like title1 and findViewById become titles and video.

The variable is local, so renaming it to spannableInfo touches only its declaration, the toRichColor reassignment chain and the assignment to contentText.text. Nothing outside the function depends on the name, so no other code needs to change. I keep the reassignment pattern as it is, because the comment above it explains that each call returns the updated span. Nothing changes at runtime. A quick check is enough: the popup still shows both links colored, and tapping 《用户服务协议》 still opens the user agreement page.